In KindListAdapter2, the bind, create and listener callbacks use meaningless parameter and local names such as n, s and l. A reader cannot tell whether a value is an adapter position, a view type or a key code without tracing where it came from. That matters most in the key handler, where a single int feeds both the listener dispatch and the D-pad up/down check. The same kind of cleanup is going on in other adapters and fragments. I want descriptive names here too, and behaviour must stay exactly the same.

Today onBindViewHolder takes n and reads the kind string into s before setting it on kindName. onCreateViewHolder takes an int n that it never uses. The click and focus listeners each store the result of getChildAdapterPosition in l and pass it to every VodItemListener. The key listener takes its key code as n and passes both l and n to onItemKey. It then uses n again to decide whether to consume KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN. All of this works. The only problem is that nothing in the names says what each int means.

The fix is to rename, following the framework's own meaning for each value. In onBindViewHolder, n becomes position and s becomes name. In onCreateViewHolder, n becomes viewType, which matches HomeTopAdapter and SearchKeyAdapter, where the second parameter is now viewType as well. In onKey, n becomes keyCode. The l in all three listeners becomes position, because it is an adapter position taken from the RecyclerView. I'm choosing renames over anything broader, such as pulling the repeated loop over owner.listenerCount into a helper. A helper would change control flow around the try/catch, and the goal is zero behavioural risk. The three near-identical blocks can stay as they are.

Scope matters here. Each rename is local to a single method, so there are no callers to update, and Java ignores parameter names for overriding and overload resolution. Nothing in the class depends on the names. I should still check that no field or local elsewhere in the same scope already uses position or name. A clash with another local or parameter would be a compile error, while a field of the same name would be silently shadowed, since these are locals and parameters inside method bodies. Names like owner, kindName and recyclerView are untouched, so neither a field called position nor one called name would be hidden in a way that matters here.

Several subtleties stay exactly as they are. Key-up events still return false before any dispatch. Exceptions from the position lookup or from any listener are still swallowed and skip the remaining listeners. The focus listener still reports only gained focus. The same shared clickListener instance is still set on every bind. When keyCode is up or down the handler returns true after dispatch, and for any other key it returns false. The rename must keep both uses of the old n in onKey pointing at the same value. Missing one would either fail to compile or, worse, bind to some other n if one existed.

The existing comments are worth a check too. None of them names the old identifiers, so they need no edits. I'll leave the casts to VodItemListener and the this.owner and owner mix alone, to keep this a pure rename.

Tests would pin down the unchanged behaviour, not the names. Binding a position shows the kind at that index. A click dispatches onItemClick with the child's adapter position to every registered listener. Focus gain dispatches onItemSelected and focus loss dispatches nothing. A key-down for DPAD_UP or DPAD_DOWN calls onItemKey with the position and key code and returns true. Another key also calls onItemKey but returns false, and a key-up returns false without dispatching.